Pulling to refresh on search results goes wrong. The three result sections (posts, users, networks) keep their old items, so results show up twice. A section that had already reached its end is never asked again, so new matches such as a fresh post are missed. Also, if one section's query does not succeed, the combined list is probably never rebuilt. A refresh should query all three sections again from scratch and show each result exactly once.

On refresh the adapter sets _posts_cursor, _users_cursor and _networks_cursor to null. It leaves _posts_list, _users_list and _networks_list alone, and also _endOfPosts, _endOfUsers and _endOfNetworks. The next fetch therefore appends page one onto the old contents, and any section flagged as ended is skipped. The fix is to clear those three lists and reset the three end flags next to the cursor reset. Then the refresh really starts over.

The three delegates share _count and the *_query_done flags, and addData is meant to run once the last one returns. In the callback that ends with setRefreshComplete, each delegate sets its own done flag and stops there. I read that as probably the failure path. If the last delegate to return goes down that path, addData never runs and the list stays stale. So each of those callbacks should also call addData when the other two flags are already set, and the comment should say "answers" instead of "succeeds". I prefer this local check over adding a separate completion counter, because it matches how the success path already works.

The test should get all three sections to their end, create a new matching post, then pull. It should check that the new post shows up near the top, that the older posts are not duplicated, and that the total count is correct.